The job tests under the Android jobs package reach into one another for their user actions. CertJobTest borrows click, confirm, open, signIn and toast from MembershipPayJobTest and defines its own type helper. DepositJobTest does the same with its own copy of type. SignInJobTest carries yet another set. The copies drift apart and tie unrelated tests together. The wanted outcome is that every job test shares one home for these common user actions, with no duplicated helpers left in each test class.

Today CertJobTest imports click, confirm, open, signIn and toast statically from MembershipPayJobTest, as if that test were a utility class. It also keeps a private-ish static type(Activity, int, String) that sets text on an EditText. DepositJobTest has a near copy typed to DepositWithdrawActivity. SignInJobTest defines its own agreed, signIn, click, type, shown and waitForToast. The signIn there doesn't set an admin token, so the copies have already started to differ. I'm gathering these into a package-private final class Steps with a private constructor. It will hold agreed, both signIn overloads (one taking a certified flag), click with its 510 ms sleep to get past the repeat-tap guard, type on a plain Activity, shown for a View or an Activity, toast, confirm, open and next.

In CertJobTest I switch the static imports to Steps and add Steps.type. Then I delete the local type method and the now-unused EditText import. until still comes from MembershipPayJobTest for now. I'm leaving it there rather than widening the move, though it probably belongs in Steps later. DepositJobTest gets the same treatment, and its direct MembershipPayJobTest.shown call becomes Steps.shown. MembershipPayJobTest itself and any other callers still need a look so they point at Steps. Nothing behavioural should change, so the check is that the whole jobs suite compiles and passes as before. That includes the certificate, deposit and sign-in flows that now depend on the shared signIn.